CommonInfoHelper looks up and creates CommonInfo rows through cryptic one-letter calls on de.a.a classes, so nobody can tell what the query does or safely change it. It should use the readable DAO API (query builder, where/eq, limit, insert) while behaving exactly as before.

Right now getOrCreateCommonInfo builds its query with de.a.a.c.e.a(commonInfoDao), adds a condition through Properties.key.a(key) with an empty de.a.a.c.f array, then chains .a(1).a().b().c(), and inserts a new row with commonInfoDao.d(created). Reading the other call sites next to the greenrobot classes, that chain means queryBuilder, where with eq, limit 1, build, forCurrentThread and list, and d is insert. The DAO classes are moving to extend de.greenrobot.dao.AbstractDao and to use Property and Query, so these call sites have to switch to those names or they probably stop compiling.

I keep the semantics unchanged: take the first match if the list is non-empty, otherwise create a CommonInfo with the key, insert it and return it. RecentChatAdapter, RecentMessageUtils and UserGuideManager get the same treatment. A test should check that one key gives back the existing row and that a missing key inserts exactly one row.